ComposableHolder declares its two shared content fields with an unclear short type name, z0.a_2, and builds them with a positional constructor whose argument order hides what each value means. Readers can't tell these are Compose composable lambdas. They should read in the standard Compose runtime terms, with the same keys and behaviour as today.

Right now firstContent and secondContent are each built once in the static initializer. Each one wraps a singleton content object, EmptyScreenContent.INSTANCE or EmptyItemContent.INSTANCE, with false and a fixed int key, -702630766 and -1655796956. The key comes last, which is hard to read. Other holders in the project, such as ChipStyles, DocStatusStyles and NewDocComposables, are moving to ComposableLambda fields built through ComposableLambdaKt.composableLambdaInstance. I want this class to match them rather than keep its own wrapper type.

In the factory the key comes first and the lambda last, so I have to reorder the arguments. The keys must not change, because they identify each group in composition. The false flag stays as it is. The fields stay static final and are still created once at class load, so every caller keeps sharing one instance. Callers that read these fields now get a ComposableLambda, so any code that depends on the old type probably needs a check. A test should confirm that each field keeps its key and the same instance across reads.